Several parameter and local names in the billing code misdescribe their values. Two examples: a purchase token is called `purchase`, and a cents value is called `priceInMicros`. The code needs doc comments just to explain these names. Rename them so each name says what it holds, with no change in behaviour.

In the billing client wrapper, `acknowledgePurchase` and `consumePurchase` each take a String named `purchase`. That string is the purchase token passed to `setPurchaseToken`. Each method carries a doc comment whose only job is to point this out. Naming the parameter `purchaseToken` makes those comments pointless, so I drop them. I also keep the name in line with the builder call it feeds. I considered changing the type to a `Purchase` object instead, but that would change behaviour for every caller. A rename only touches the signature's parameter name, and Java callers pass arguments by position, so they need no edits.

The same cleanup applies elsewhere. In the Amazon provider, `priceInMicros` actually holds the result of `getPriceInCents`. `shouldNotRequest` contradicts its own setter. The Google side has generic names like `list`, `purchase2` and `subscription` that would read better as `purchases`, `historyRecord` and `includeSubscriptions`. No logic changes, so the existing tests should pass unchanged. The only check worth making is that the logged text and the values passed along stay the same.